The keywords adapter gets its stable item ids for static rows, subscribed keywords, popular keywords and the "no results" rows from a process-wide allocator. Every adapter instance takes new bases from that global pool. The ids these rows get can then depend on how many adapters were built before, and it is unclear whether they can clash with ids from the underlying cursor. Stable ids for these synthetic rows should be owned and handed out per adapter, consistent with how the base list adapter manages its ids.

Right now each of the four bases (staticIdBase, subscribedIdBase, popularIdBase, noResultsIdBase) comes from StableIds.newBase() at field initialisation. getCursorItemId turns a base plus an index into an id through StableIds.idFor. The branch order matches getBaseItemViewType, so ids and view types agree at every index. Only rows past the synthetic sections fall through to super.getCursorItemId shifted by itemOffset. The weak point is that the bases come from static, global state: each new adapter instance draws fresh bases, so the same logical row gets different ids depending on allocation history. I probably also cannot rule out overlap with cursor-derived ids without checking how idFor packs its values.

I want the adapter to draw its keys from an instance-level id cache, idCache, and resolve (key, index) pairs through it. Ids then stay stable for the lifetime of the adapter and come from the same source the parent uses for its own ids. I keep the whole mapping as it is: which base and index each branch uses, the cursor moveToPosition side effects, and the fallthrough to super. Only the id source changes. I need to check that idCache is set up before these field initialisers run, because the bases are final fields assigned at construction. If the cache lives in CursorListAdapter, the superclass constructor should have run by then. I also need to look for any other callers of StableIds that should move the same way.

A test should check that getItemId for each synthetic position returns the same value on repeated calls and across cursor swaps. The ids of different sections must not be equal. Two adapter instances should yield ids that do not depend on creation order.